The leave-request entry in the message screen still opens the old QJSQActivity. The leave-request flow now lives in a different activity host. The message menu's leave item should launch that new screen so users reach the current leave-application flow and not the outdated one.

In MessageFragment, the click handler's case 3 calls startActivityForResult with an Intent for QJSQActivity and request code 3. The leave-request screen now lives in a differently named activity, QJSQ_Z, and QJSQFragment's cast of getActivity() moves to that type so it can call cf.getLeaveDays() after a successful send. If the message menu still launched QJSQActivity, that cast would fail at runtime, or the user would land on an old screen that does not host the new fragment setup. So I swap the import and the Intent target to QJSQ_Z.

I keep request code 3 as it is, so any result handling keyed on it should still work. Whether QJSQ_Z returns results the way the old activity did is something I still need to check. The manifest probably needs QJSQ_Z declared, and I should search for other places that still launch QJSQActivity. A test should confirm that tapping the leave item starts QJSQ_Z, and that sending a request refreshes the leave days without a ClassCastException.